The playback and recording section of the settings screen (tag 2) still reads its values from the old player preferences type and its field names. The state it renders now carries the newer performance settings object, whose fields have different names. As it stands, this section no longer lines up with the data it is given, so it cannot show the current choices. The six seek, catch-up and recording-margin pickers and the storage-location picker should again show the values actually stored. Their labels, option lists and behaviour should stay as they are.

In case 2, `RecordingsContent` casts `recordings.getValue()` to `PlayerPrefs` seven times. It reads `rewindSeconds`, `forwardSeconds`, `longJumpSeconds`, `catchupLeadMinutes`, `recordingLeadMinutes`, `recordingTailMinutes` and `storageLocation`. Each numeric value is turned into a string with `String.valueOf` so it can match an option key in the row's list. The storage value is a string already and is matched against "intern" and "extern". The class comment and the comment at the top of the case also say the state holds `PlayerPrefs` for this tag.

The cause is that the preferences model this section reads has been replaced. The state for tag 2 now holds a `PerfSettings`. That type names the same concepts differently: `seekBackSec`, `seekFwdSec`, `seekLongSec`, `catchupOffsetMin`, `recPreMin`, `recPostMin` and `recLocation`. Elsewhere the settings sections are being moved onto new or renamed types, such as the theme type that exposes an id and name for the theme picker. This section needs the same treatment so that its cast and field reads match what it is given.

The plan is a direct one-to-one swap: same cast site, same order of rows, each old field mapped to its counterpart. I am not adding a converter that turns the new object back into the old shape. That would keep two models alive and hide the rename. I am also not restructuring the composable. The option lists, labels, the `390` changed flags and the `shouldExecute(changed & 1, (changed & 0x11) != 16)` guard all stay untouched. I am changing the comments as well, so the class doc and the case comment name `PerfSettings`. A stale type name there would mislead the next reader about what the payload is.

The units matter for edge cases. The option keys assume seconds for the three seek rows ("5" to "30", "10" to "60", "60"/"300"/"600") and minutes for catch-up, lead and tail. The new names carry `Sec` and `Min` suffixes that agree with this, but I should confirm the stored values really use those units. Otherwise every row would silently select nothing, because a value outside the options matches no key. The same holds for `recLocation`: any value other than "intern" or "extern" leaves the storage row with no selection. That is existing behaviour and stays the same. Fields that are probably typed differently, for example a long instead of an int, still stringify to the same digits, so matching is unaffected.

The rows also build callbacks (`onRewind`, `onForward`, `onLongJump`, `onCatchup`, `onLead`) that are remembered with `composer.changedInstance(settings) | composer.changed(recordings)`. Their bodies write the chosen value back. Those still need a look, to make sure they update the new fields and not a leftover of the old type. Any other place that feeds this tag with the old preferences object also has to be moved over, or the cast here will fail at runtime.

A test should render section 2 with a settings object whose seven fields hold known values. It should then check that each `choiceRow` receives the matching current string, for example a back seek of 10 yielding "10" and a long seek of 300 yielding "300". Further cases to pin down: a value outside the list, such as a forward seek of 20, selects no option, and `recLocation` set to "extern" selects the USB/SD entry. Choosing an option in each row should also be checked to land in the corresponding new field.